In the borrow-money screen, the list that holds the speed-loan results after the first one has a name, fastLoanList2, that says nothing about its purpose. It reads like a copy of fastLoanList. Please give it a name that says it feeds the "more loans" list under the card, and update the comments to match. Behaviour must not change.

Today fastLoanList keeps the full last result. When it has more than one entry, the load handler clears fastLoanList2 and copies every item from index 1 onward into it. It then makes more_list_layout visible and hands that same instance to borrowMoneyAdapter.setData. Otherwise it hides the layout. The "2" suffix hides the fact that this list is only the tail shown in the more-list section. The field comment and the inline comment both name it, so they need updating too.

I'll rename it to moreLoanList, matching more_list_layout, which it drives. I'm not restructuring it, for example into a subList view. Keeping one instance that is cleared and refilled is what the adapter gets on every load, and the comment points this out. A subList view would tie the adapter to fastLoanList's lifetime. This is a pure rename, so the clear-then-copy loop, the size() > 1 condition and the GONE branch all stay as they are. I should still search the project for other uses of fastLoanList2, since it is a private field but might be used elsewhere in this class. There is nothing new for a test to check. A rerun that confirms the list still shows items from index 1 onward is enough.